When a plan is pushed into the cart through a deep link, the cart screen lists the item but not the plan's terms of service. The same cart opened from the store does show them. Without the terms, the user has nothing to accept before continuing. The pushed cart should list the plan's terms the same way, and Continue should stay disabled until they are accepted.

In EstoreCartFragment, the deep-link state observer waits for EstoreCartDeepLinkViewModel to reach EmptyState with a payload. It then calls cartViewModel.addToCart with the payload's sku and price option. The deep-link check has already loaded the marketing data, which carries the items' terms. That data stays on deepLinkViewModel, and cartViewModel never receives it. So the cart row probably renders with an empty terms list, while the store flow fills cartViewModel.marketingData before adding. The smallest fix is to assign deepLinkViewModel.marketingData to cartViewModel.marketingData just before addToCart. I prefer this to fetching the marketing data a second time in the cart view model, because the check has already loaded it. I also update the comment to say what this data is.

The regression test extends StoreCartPushTest. After the cart arrives in the backend, the test takes the EstoreCartFragment view and waits until cart_items_recyclerview has a holder at position 0. Inside that row it waits until tos_acceptance_recyclerview has a first holder, then asserts that the holder exists. It also asserts that bottom_button_container is disabled, which pins down that Continue waits for the terms. Both waits go through StartApp.idleUntil because the adapters fill asynchronously. Whether the deep-link view model's marketingData is always set by the time EmptyState fires still needs a look.